Two start-up and account flows misbehave. When a signed-in user opens the app and a house splash ad appears, the auto-login spinner still sits on top of the ad. Pressing back on that ad does not end things either: the home screen opens anyway a few seconds later. Separately, the SMS code countdown on the change-mobile and register screens keeps ticking after the user leaves the screen. The spinner should be gone once the ad shows, back should leave for good, and each countdown should stop with its screen. Regression tests should pin all of this down.

The splash screen probably runs auto-login and the ad in parallel. It likely keeps the login spinner up until its own flow finishes, and it still has a delayed jump to MainActivity that nobody cancels when the user backs out. The SMS screens probably start a countdown on the code label when the send succeeds and never cancel it when the activity is destroyed, so the timer keeps writing to a dead screen. I'll fix those in the production classes. In this test class I pin down the behaviour a user sees, not the mechanism.

For the splash case, I sign in and store a current "VerName" of "1.0.0". My guess is that the splash needs that stored version to take the ad path rather than some first-run path; that is worth a look before I lean on it. Then I start SplashActivity and wait until the skip button btSkip exists. At that point loadingView must be absent. Next I press back and wait 6000 ms. That is long enough for any pending redirect to fire, assuming the ad's timeout fits in that window. The check is that MainActivity never appears among the started activities. Checking the started list is stronger than checking the top activity, because a redirect that briefly opens home would still be caught.

For the countdowns, one test covers both ChangeMobileActivity and RegisterActivity through a shared helper. It takes the screen class, a mobile number, and which send this is within the test. I count "发送成功" toasts with Collections.frequency rather than checking the last toast. The toasts pile up across the test, so the second send would otherwise pass on the first send's toast. I grab the tvGetCode TextView before pressing back, because after back the driver would look the view up on whatever screen is on top. I then snapshot its text, wait 2000 ms, and require the text to be unchanged. A live countdown should change its label within two seconds. The assertion message names the screen so a failure says which one leaks.

The test needs a signed-in account for ChangeMobileActivity. Register should still open while signed in; if it doesn't, I'll sign out between the two screens. Both numbers must be ones the stub server accepts for a code. Other test classes in the project are being extended alongside this one, but they are independent of these two tests.